Image-size styles passed to ImageUrlUtils.getImageUrl are scattered across many differently named AppConstants (IMAGE_STYLE_THUMB, THUMB_IMAGE_SUFFIX, IMAGE_SUFFIX_Q, SKU_IMAGE_STYLE and others). Thumbnail requests should come from one shared set of small/medium/large sizes, so list thumbnails and SKU pictures are consistent and easier to maintain.

In the live list adapter, the thumbnail is a square ImageView sized to thumbSize, and its URL is built with ImageUrlUtils.getImageUrl(info.getPicurl(), AppConstants.IMAGE_STYLE_THUMB). Most other adapters and the SKU dialogs each pass their own constant for the same kind of image, though the article list adapter also uses IMAGE_STYLE_THUMB. Because of that, the same product picture can be requested at different styles depending on the screen, and nobody can tell which constants mean the same thing. I am consolidating on a small set of named sizes, THUMB_SIZE, IMAGE_SIZE_MEDIUM and IMAGE_SIZE_LARGE. Small square list images get THUMB_SIZE, so this call switches to it.

I pick a size per call site by role, not by mapping every old constant to one new one. Shop avatars and SKU swatches become THUMB_SIZE, while larger product views get the medium or large size. This file only needs the constant swap. The layout sizing and the loadImageOrGif call stay as they are. I still need to check how the new values compare with IMAGE_STYLE_THUMB, so the thumbnail does not look blurry when scaled to thumbSize. Before deleting the old constants, I will also search for any remaining users of them.